The exercise list screen has fallen out of step with the exercise data and helper code it depends on. That code now names things differently, so the list adapter no longer builds against it. The list should again show each exercise's name, its duration or repeat count, and its looping animation, matched to the right exercise data. Nothing the user sees should change. This matters because the day's exercise list is how users preview a workout before starting it.

The adapter reads the tips map from the ExercisesUtils singleton through exerciseMap. It identifies each Action by action.id: that value is the view type in getItemViewType, the key for the tips lookup, and the key into the exerciseDetails sequences. Durations go through AppUtils.formatTime, and the holder's animator is driven with setAction and play. The code around it already reads the tips through exerciseTips and identifies actions by actionId; ExerciseInfoDialog does both. So those older names no longer match what the adapter builds against. The names I am switching to for the time formatter and the animator, formatMinutesSeconds, setActionSequence and start, probably come from the same update. I still need to confirm their signatures and that they behave like the old calls.

I am renaming call sites only, not adding adapters or aliases back to the old names. Keeping two names for one concept would let the model and the views drift apart again. The behaviour has to stay as it is. A null list or a null action still falls back to the default view type, which the comment notes is not -100, so a null entry never looks like the footer. An action with no tips entry stays unbound. Unit "s" still means a duration and every other unit shows "x " plus the count. After starting the animator I still call setPaused(false), so a player that stopAnimators stopped runs again.

A test should pin down the following. getItemViewType returns actionId for a real action and the default for a null entry. The name and count text come from the tip keyed by actionId. An "s" unit goes through the duration formatter, and any other unit gives "x 12" for a count of 12. The animator gets the sequence for that actionId and ends up running and unpaused, including after the animators were stopped.